In ComposableLambda2's invoke, five branches (cases 2, 3, 4, 8 and 10) cast the composer object to a type called wf4 and call methods named P and S on it. It is hard to tell what these calls do or whether they get the right arguments, and every other use of the composer has to be mapped back to these names. These branches should use the project's Composer abstraction and its descriptive skip-or-run and skip-to-group-end operations, so the code reads clearly and is typed against the interface. Behaviour must stay the same: run the content, or skip the group.

Each of the five branches does the same thing. It works out a flag z from the incoming int. It casts the first argument to EmptyMarker9, then casts that again to wf4. It calls P(intValue & 1, z) and, if that is true, invokes the wrapped function aVar. Otherwise it calls S(). The case 8 branch differs only in passing DefaultScope.INSTANCE first and 6 as the changed-flags value; the others pass 0. So P is the "should this group run" check and S skips to the end of the group. The names wf4, P and S say none of that, and the reader has to infer it.

The need is readability and typing against the right contract. I want each branch to cast to Composer and call shouldExecute and skipToGroupEnd. I still need to check that Composer declares both methods with the signatures I expect. I also need to check that the object passed in is always a Composer, since the cast could otherwise fail at runtime. I expect wf4 implements Composer, but I should confirm that. The parameter order is the detail to watch. The call to P puts the masked int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments rather than copy them across. A wrong order here would either fail to compile or, if overloads exist, quietly pick a different method.

I could pull the repeated run-or-skip block into one shared helper. That would be cleaner, but it changes the shape of the switch and mixes a refactor into what should be a rename to the interface. I'd rather keep each branch as it is and change only the type and the two calls. That keeps the control flow, including the case 8 arguments, exactly the same. I will leave the z computation and the intValue & 1 mask alone, and keep the local variable names.

Edge cases: the return value stays Unit.INSTANCE on both paths. Case 8 must still pass DefaultScope.INSTANCE and 6. The other branches keep 0. The remaining cases in the switch, such as case 5, don't touch wf4 in these branches, so I leave them alone. The rest of the file may use wf4 elsewhere, and that probably deserves the same treatment later, but it is not needed here.

A test should drive each of these cases twice: once where shouldExecute returns true and once where it returns false. It should assert that aVar is invoked with the expected arguments in the first case. In the second, it should assert that skipToGroupEnd is called and aVar is not. It should also check that the boolean and the masked int reach shouldExecute in the right positions.